Several local names in the training screens are cryptic or misspelled, for example `va` for the count-up animator on the end-of-training screen. Throughout the app these should read clearly so the code is easier to maintain, and the app's behaviour must stay exactly the same.

In `animateCountText`, the local `ValueAnimator` is called `va`. The method builds it with `ofInt(start, end)`, sets a 1000 ms duration and adds an update listener that writes each animated value into the given `TextView`. Then it starts it. The name tells a reader nothing. Other files in the same pass have the same problem, such as `i`/`i1` parameters, `coll`, `gifticn`, and misspellings like `exerciseForth`. I rename this one to `animator`.

This is a pure local rename, so there is nothing to move into a field or helper. The variable is scoped to the method and is not captured by the anonymous listener, because the listener uses its own `animation` parameter. So only the declaration and its three uses change. I leave `mDuration` as it is. No behaviour changes. A test can only confirm that the text still counts from start to end over one second and lands on `end`.